In the StartGame activity, two member names do not describe what they do. The touch listener on the ficoid image is called "changeColorListener", yet its job is to accept touches only on the visible part of the image. The vibrator field is called "vv". Both should be renamed to say what they are, so the next person reading the activity is not misled. Behaviour must not change.

The listener that onCreate attaches to image1 is commented as limiting touches to the visible part of the ficoid. It depends on the drawing cache, which onCreate enables just before attaching it. Nothing about it changes any colour, so "changeColorListener" points a reader in the wrong direction. The field "vv" holds the Vibrator that the click handler fetches from the system service before calling vibrate(50). Two letters tell a reader nothing. I'm renaming them to opaqueTouchListener and vibrator. These names describe the role: touches count only where the image is opaque, and the field is simply the vibrator.

This is a pure rename. I also have to update every place the names are used: the setOnTouchListener call after setDrawingCacheEnabled(true), and both the assignment and the vibrate call inside onClick. Both members are private, so nothing outside this class can refer to them. Since no other file changes, a build is enough to catch a missed reference. I'm deliberately leaving everything else alone, including the Slovak comments, the order in which the drawing cache is enabled, and the per-click fetch of the Vibrator, so the change stays reviewable as a rename. No new test is needed. Compiling and checking by hand that touching the image still vibrates and plays the sound is enough to confirm nothing moved.